The WeChat login screen subscribes to login results from the RxBus, and that subscription lives only as long as the view model. If the activity is destroyed while the view model survives, the subscription keeps running and can deliver events to a dead screen. The subscription should stop when the activity is destroyed.

In initListener the activity subscribes to WeChatLoginEvent through RxBus, and onSubscribe only hands the Disposable to wxLoginViewModel's composite. So the subscription ends only when the view model clears that composite. That probably happens in onCleared, which may never run if the activity is destroyed while the view model outlives it. In that case the observer holds an anonymous reference to the old activity and can act on a destroyed screen. One option is to clear the whole composite in onDestroy, but that would also throw away any other work the view model is tracking. So I keep the Disposable in its own field and dispose only that one.

The field is set in onSubscribe. In onDestroy I null-check it, because onSubscribe might not have run yet, and dispose it before calling super. Disposing it a second time when the composite clears is harmless. I also update the comment. A test should destroy the activity and check that a later posted event does not reach the observer.